The MainActivity tests create activities and never tear them down, so each one probably stays registered with shared state such as the event bus and can leak into the tests that run after it. The alarm-tab test also checks that the alarm list is shown, which is a fragile target. Every created MainActivity should be cleanly destroyed, and the alarm tab should be checked through a view that is reliably visible.

Right now both tests call Robolectric.buildActivity(...).setup().get() and keep only the activity, which throws away the controller. Nothing ever destroys MainActivity. The home fragment subscribes to EventBus, so a live MainActivity left over from one test can keep receiving events in later tests in the same process. That kind of leftover state makes results depend on test order. I'll keep the ActivityController from setup() and call controller.destroy() at the end of each test. In the privacy-password test I read the shadow through controller.get() for both the wait and the assertion. The same fix is needed in the other tests that build MainActivity: the home fragment test should destroy in an @After, and the screenshot app test should destroy before stopping the server.

For the alarm tab, asserting that rcv_alarm_list isShown is shaky. A RecyclerView's visibility can depend on whether it has any alarms, while the tab switch itself is what matters. rl_alarm_clock_top is the alarm screen's header, and it is probably always visible once the tab is selected, so it shows that the alarm fragment is displayed without depending on list content. The test still needs to pin down that ll_four becomes selected and that the alarm header is shown after the click.